The build script's closure classes declare `doCall` methods without any checked exceptions. That does not fit Groovy's dynamic dispatch, where a closure body can surface any `Throwable`. I want every `doCall` variant, with or without an argument, to declare that it may throw, so these classes compile and stay consistent with one another.

Today `BuildScript$SourceSetsClosure` has two `doCall` methods, and neither declares any checked exception. `doCall(Object it)` dispatches through `arrcallSite[0].callCurrent`, passing a nested `MainClosure`. The `@Generated` no-arg `doCall()` just forwards to `doCall(null)`. Call-site invocations like `callCurrent` can raise arbitrary Throwables, and in plain Java that is a checked-exception mismatch. I could wrap calls in try/catch and rethrow unchecked, but that would alter stack traces and differ from how the sibling closures behave. Declaring `throws Throwable` is the minimal, uniform fix.

Because the no-arg overload calls `doCall(Object)`, it must declare `throws Throwable` as well, or it won't compile. The same edit applies across the other closures: `TestClosure`, `BuildReactClosure`, `InstallReactClosure`, `MainClosure` and `ResourcesClosure`. The new `RepositoriesClosure` and `DependenciesClosure` should follow the same shape. Any direct Java callers of these `doCall` methods probably need a look to see whether they handle `Throwable`. A compile of the whole set is the main check, and a test could assert that both `doCall` overloads declare `Throwable`.